The step view binding exposes its container of step items under the field name `stepItemViews`. That name reads like a collection of views rather than one LinearLayout holding them. Its parent-inflating factory is called `inflate`, which says nothing about attaching to a parent. Callers should see clearer names: `stepItemsContainer` for the container and `inflateInto` for the factory, matching the other bindings being renamed.

`StepViewBinding` holds a LinearLayout in the public field `stepItemViews`. It also has a static `inflate(LayoutInflater, ViewGroup)` that inflates the layout into the parent, and the parent then serves as the root. The field name suggests a list of views, not a container. The bare `inflate` name hides the fact that the parent becomes the root. That is easy to confuse with the usual three-argument inflate. Sibling bindings are being renamed the same way: `RelatedClassifiedCardBinding.inflate` becomes `inflateInto`, and many container fields become `...Container`.

I only rename the public field to `stepItemsContainer` and the factory to `inflateInto`. The constructor parameter can keep its old name, as the sibling bindings do, and the null-parent check stays as it is. Every caller that reads `stepItemViews` or calls `StepViewBinding.inflate` probably needs updating. Other parts of the project still need a look. A test should check that `inflateInto` adds the views into the given parent. It should also check that `stepItemsContainer` is the LinearLayout that the step items are added to.